On the add-user screen, picking a contact that has no phone number opens an empty chooser, which confuses users. They should get a short notice instead. Separately, a scanned QR code that has the app marker but lacks a proper "{…}" id segment can crash the screen. Malformed codes should be rejected the same way as codes without the marker.

When a contact is picked, the code collects that contact's numbers into phoneNumbers. Exactly one number fills phoneEdit and calls searchUser. Every other count, zero included, falls through to the chooser, so a contact with no numbers produces an empty list. I want to add an isEmpty check ahead of the single-number branch that shows a toast ("该联系人没有电话号码") and does nothing else. The chooser then only appears for two or more numbers. I will update the comment above the branch to match, and the contact handling in AddLinkManActivity needs the same fix.

In the scan result branch, the only check is for the marker string. After that, substring runs between indexOf("{") + 1 and indexOf("}"). If "}" is missing, or "}" comes before "{", the bounds are invalid and substring throws. I will extend the condition so "{" is present and the first "}" comes after it. Malformed input then goes down the existing not-matching path, which probably shows a message but still needs a look. BindUserActivity parses the same way and gets the same guard.

Tests should cover:
- a contact with zero numbers (toast, no chooser, no search)
- exactly one number
- several numbers
- QR strings with the marker but no braces, a reversed "}{", and a valid "{123}"